The scan screen tests drive the app with a helper that lives in the scan test package, and tests in other packages (device list, map) reach into it for the same basic gestures: tapping a view, reading a text view, tapping a toolbar menu item, letting the main looper run. These gestures should come from one shared test helper that any screen test can use, and a click should land reliably even when ButterKnife's click debounce was left switched off by an earlier test. The scan tests should keep checking exactly what they check now.

Right now the scan test file opens a screen with Glue.open and follows a started activity with Glue.follow. For the gestures in between it uses Glue.click, Glue.text, Glue.menu and Glue.idle: reading the classroom code and name, typing a serial on the manual screen and confirming it, tapping action_confirm on the unknown-device form, opening the binding popup on a stocked device. The device and map test files make the same calls through the scan package's Glue. So a helper that belongs to one package is acting as the common toolkit for all screen tests, and the generic gestures sit next to list- and picker-specific glue.

I want the generic gestures in a shared testing class in com.evveno.osp.n.testing, beside Backend, which these tests already import. It finds fragments, reads text from a root view or an activity, follows a started activity, idles the main looper, clicks, lays views out and taps toolbar menus. Its click does one more thing I need: ButterKnife's DebouncingOnClickListener ignores clicks until a posted runnable turns it back on, and a post left over from an earlier test never runs. So click sets the static "enabled" field to true through ReflectionHelpers before performClick, then idles. Whether Glue.click already did this still needs a look; either way the shared version has to.

I considered just moving the scan package's Glue into the testing package as a whole. I decided against that. Glue also holds things that are really about this app's list and picker widgets (listTexts, rows, count, hasMenu, popup, pickerShown, pick), and those can stay where they are for now. Only the gestures every screen test needs move. That keeps this step a mechanical swap at the call sites, with no change in what any test asserts. In this file Glue.open, Glue.follow, Glue.listTexts, Glue.rows, Glue.count, Glue.hasMenu and Glue.popup stay as they are.

A few details matter. The device test wraps the menu tap in assertTrue, so tapMenu has to return a boolean saying whether the item was there and handled, the way the current menu call is used. The unknown-device test taps action_confirm twice with a Thread.sleep(600) in between, because the menu lets only one tap through per 500 ms. That throttle belongs to the app, not to the helper, so the sleep stays. The shared text helper has an overload that takes an activity, but I keep passing getWindow().getDecorView() here so the change is purely the name of the helper. The q4 test clicks tv_desc_count and then idles explicitly before following. Since the new click idles by itself, that second idle is harmless and I leave it.

Beyond this file, the device and map test files need the same import and the same swaps. Other screen tests probably use these calls too and need the same treatment. Once nothing calls Glue's click, text, menu and idle any more, those copies should be deleted so there aren't two versions drifting apart. I'll leave that removal for a follow-up once every caller has moved.

As for tests, the existing scenarios are the check. Q1/Q2 read CR001 and 三年级一班 and both devices in the classroom list. Q3/Q6 get the "您还没有输入设备说明" toast, record NEW-OSN-9 as 1604, and then change SN20001's material to M-1002. Q4 opens DeviceDescActivity with equipmentId e13. Q5 shows SN10003 in 录播室 and starts the log screen for e3. All of these must pass unchanged, including when run after other tests in the same process, which is where the debounce reset earns its place.